The agreement screen fragment can't be maintained in its current form. Almost every framework call goes through short, meaningless names: j() for the arguments, f() for the host activity, o() for the fragment manager, z() for the root view, a(...) and b(...) for transaction and navigation steps, and n0 for the transaction type. Nobody can tell what the OK, cancel and confirm paths do without checking each call. The fragment should use the standard, readable AndroidX Fragment API and current project class names. The consent flow must behave exactly as before.

Today the fragment reads its "uriFile" and callback intent from a bundle obtained through j(), cancels job 100002 through the JobScheduler of whatever f() returns, and wires the three buttons off the view from z(). On OK it marks the AppInfo as agreed and saves it. It then calls b.b.b.h.a(f()), whose meaning is unclear but which I read as initializing Firebase, and schedules the Fabric send job. If h.e(uriFile) is false, it pops the back stack with flag 1 and swaps in a document fragment through an n0 transaction. Otherwise, if a callback intent exists, it starts that intent with CLEAR_TOP and finishes the activity. Cancel shows a warning whose only button finishes the activity. Confirm pushes AgreementConfirmFragment onto the back stack.

The trouble is purely one of legibility. Each of these short calls maps onto a well-known Fragment method. j() is getArguments, f() is getActivity, o() is getFragmentManager, z() is getView, a(Intent) is startActivity, a(int) is getString and i(bundle) is setArguments. On the transaction, b is replace, a(String) is addToBackStack and a() is commit. Sibling fragments such as GuideFragment, SearchResultFragment2 and ScheduleCalendarFragment are moving to the same spelled-out names in the same pass. So this file should follow suit rather than keep a private vocabulary.

I could add thin helper methods here that wrap the short names. That would leave two vocabularies in the codebase, though, and the siblings are calling the framework methods directly. Direct calls are the consistent choice. The same reasoning applies to the project types this fragment touches. I'll use the descriptive names: AppInfo.getInstance for loading settings, an explicit com.google.firebase.FirebaseApp.initializeApp, and AgreementPageFragment for the document page. Each of those still needs a look in its own file, to confirm the name exists there and keeps the old behaviour. That is especially true of getInstance, which must still return an object whose save(...) persists the agreed flag.

Behaviour has to stay identical, so I keep the exact arguments and ordering. The pop uses flag 1, which is inclusive popping, and the comment already says so. The confirm path still passes a null back-stack name before committing. Arguments are still read before super.onCreate, and the CLEAR_TOP flag is set before the intent is started. The h.e(uriFile) check and its import keep their current unclear name for now. Renaming it is a separate step, and guessing its semantics here would risk flipping the branch.

Edge cases stay as they are. getActivity() can be null if the fragment is detached when a click or the dialog callback arrives. The old f() path had the same exposure, so I'm not changing that now. If neither branch of the OK handler applies, the consent is saved and the screen stays put, as the existing comment says. The two local variables named transaction live in separate scopes, one inside the if block, so both can be declared in the switch without a clash.

A test should pin down a few things. newInstance must round-trip "uriFile" and the callback parcelable through the arguments. OK with a non-empty uri should set agreed, persist it, and leave AgreementPageFragment in content_frame with the back stack cleared. OK with no uri but a callback should start that intent with FLAG_ACTIVITY_CLEAR_TOP and finish the activity. Confirm should add AgreementConfirmFragment with one back-stack entry. Cancel should show the warning dialog, and its button should finish the activity.